The quick-login check code for the CT carrier still sends its failure report through the old account-report helper in the com.qihoo360.accounts API package. That package is being replaced across the login modules. This file should use the app's request/reporting layer, so that CT, CU and CM failures all go through one channel.

In CTCheckTools, the pre-check callback handles a result code other than 0 in three steps. It calls onCTResult with false, reports the parsed reply under the "ct_login" tag as a QuickReportInfo through AccountReportUtils.report, and then fires the "one_ct_preGetNumberFail_jk" event on QHStatManager. The dependency on com.qihoo360.accounts.api.auth.AccountReportUtils is what has to go. The CT and CU login handlers and the CM check and login code are moving to ReportSender.sendLog in app.account.request, and SendSmsCode is moving to that package's rpc classes.

I keep this to a call-site swap. ReportSender.sendLog takes the same context, tag and QuickReportInfo arguments as the old call. The "ct_login" tag, the rule that only this failure path reports, and the QHStatManager event all stay as they are. The comment naming the report helper needs updating too. A test should check that a non-zero result sends exactly one "ct_login" report, and that the success path sends none.